The descriptor atom readers, including the 'tdta' raw-byte reader, still take the old drawing-package StreamWrapper. The entry-visitor contract is moving to the stream wrapper type in the imaging core package. Every reader that implements it has to follow, so the readers compile against the new contract and the descriptor parsing chain keeps working.

ReferenceAtomReader overrides accepts and visitEntry from AtomReader, which in turn follows the TableEntryVisitor contract. Both methods take app.forms.imaging.drawing.StreamWrapper. The interface is switching both method signatures to app.forms.imaging.core.PixelStreamWrapper. Once that happens, these @Override methods no longer match the interface and the build breaks. So the fix is a straight type substitution: swap the import and change the parameter type on both methods. The bodies stay the same. isWellFormed, readTypeCode against 1952740449, and readExpectedHeader with ByteArrayNode's type info already receive the stream as an argument, so they will now be passed the new type. AtomReader's static helpers probably need the same parameter change; I still need to check that.

An adapter that wraps the old type would keep two stream abstractions alive. It also wouldn't satisfy @Override on the interface signature, so updating every implementor is the cleaner route. The sibling readers (value, enum, flag, text, sized, container) get the identical edit. Tests should confirm that a 'tdta' atom is still accepted and read into a ByteArrayNode through the new wrapper, and that other type codes are rejected.